The list's model orders merged rows with the lowest _sort key first, but the server (rubik) orders rows highest first. Updated screens therefore show rows in reverse, with new entries landing at the wrong end. The merge should sort rows by _sort descending, so the list matches the server's order.

Right now the merge func collects the merged items and sorts them with a comparator that calls a's _sort compareTo b's _sort. That is ascending order. Rubik lists rows with the highest sort key first, and the test server probably assigns keys that count down through a reset screen. So a merged update puts the rows in the opposite order from the server. Consecutive rows of one _group form a card, so the grouping can also change when the order flips. The simplest fix is to swap the operands in the comparator. Reversing the list after sorting would work too but reads worse. I also update the class doc to say the highest key comes first.

The merge test in ScreenModelMergeTest expects "D A2 C" from ascending order. With descending order it should expect "C A2 D". The check that the item at index 1 is a single card view type should still hold. I still need to check how null _sort values behave, because compareTo on a null key would throw in either direction.